When the aircraft's roll or pitch is exactly one TURN_STEP from level, the settling logic does not treat it as "close enough". It should. Any value within one step, boundary included, should level out to zero in a single settle so the aircraft reliably comes back to level flight.

Right now `settleRoll` returns false when roll is already zero. It snaps roll to zero only when `Math.abs(roll) < TURN_STEP`, and anything else goes through the branch that moves it one TURN_STEP toward zero. The pitch routine further down has the same guard. That strict comparison means a value of exactly one step skips the snap and lands in the stepping branch. Whether that leaves exactly zero then depends on that branch's float arithmetic, which I would rather not rely on. The doc comment also describes only "smaller than a step", so the boundary case is left implicit.

The fix is to make the snap inclusive with `<=` in both methods and update the comment to say "a step or less". The stepping branch itself can stay as it is. Roll and pitch must change together so they keep behaving the same. A test should check that roll and pitch of +TURN_STEP and -TURN_STEP go to zero and return true. It should also check that a value just above one step moves by one step and that zero returns false.